In the "listen to heart" (听他说) song list, a song whose cover URL is empty does not get a proper placeholder. The row should show the app's default lilac cover image instead of a blank or broken picture, so that the list looks consistent even when the server sends no artwork. Add a test in MediaListenTest that pins this behaviour down.

The existing tests in MediaListenTest cover playing and collecting songs, but nothing checks what a song row looks like when a song has no cover. Only the test file changes, so the adapter behind lv_listen_heart_2 is probably already meant to fall back to drawable/listen_default_cover, which it refers to by its numeric resource id. That path is the one I want to guard, because an empty pic_url is easy to mishandle: it can be handed straight to the image loader, or quietly leave the previous image or nothing at all in a recycled row. I still need to look at how the adapter decides to use the fallback.

For the test, I clear pic_url on every song in MediaSupport.state(). Then I log in, open the xinli tab, tap mTingTaShuo, and follow through ListenHeartListActivity, waiting for two types. I pick the first type and wait in ListenHeartListViewActivity for three songs. Next I inflate row 0 and take iv_my_collect_item3_pic. Checking that the drawable is merely not null would also pass for a wrong placeholder. So I require a BitmapDrawable and read the pixel at (24, 24), which must be the lilac 0xFFB39DDB. Loading may happen asynchronously, so the check goes inside Host.await rather than being asserted right away.